The player notification controller calls the notification builder and the image loader through unclear short names such as aa.c_2, g_2, d_2, j and g, plus a pile of methods all called a or b. Nobody can tell which call sets the small icon, which sets the collapsed or expanded view, or which attaches the load-failure listener. The same problem runs through the fragments and view holders that load images. I want this code to use the libraries' ordinary public API names, so it can be read, reviewed and upgraded. The notification and artwork behaviour must stay exactly as it is.

Today the controller keeps its builder in a field of type aa.c_2. It builds it with a channel id on Oreo and above, and without one below that. It then calls a(2131165326), a(expandedViews), b(collapsedViews), a(contentIntent) and finally a() to get the Notification. After that it sets deleteIntent to the close PendingIntent, so swiping the notification away acts like pressing close. Artwork comes from a chain that starts at g_2.b(context). That chain loads the artwork URL, asks for a bitmap, sets placeholder 2131165339, attaches a d_2 listener, and sends the result into a g target. The target puts the bitmap on both RemoteViews and calls callback.updateNotification(notification, 30).

The trouble is that these names carry no meaning. The same a is used to set an icon, set a RemoteViews, set a PendingIntent and build the notification. Only the argument type tells them apart. The collapsed and expanded views differ only by a versus b, so swapping them would compile and go unnoticed. The listener's two callbacks are both named a, and only their parameter lists tell failure from success. I want every call site to say what it does.

My plan is to map each call to its documented counterpart and leave the logic alone. On the builder that means NotificationCompat.Builder, setSmallIcon, setCustomBigContentView for expandedViews, setCustomContentView for collapsedViews, setContentIntent and build. For images it means Glide.with, load, asBitmap, placeholder, listener with a RequestListener<String, Bitmap> that has onException and onResourceReady, and into with a SimpleTarget<Bitmap> whose callback takes a GlideAnimation. I could wrap these in helper methods to hide the names instead. I won't, because that keeps the unclear types in place and adds a layer. The imports change to match, and the field's type becomes NotificationCompat.Builder.

I have to keep a few things exactly as they are. The listener's success callback must keep returning false, or the SimpleTarget would never get the bitmap and the notification would never show the artwork. The failure callback keeps putting 2131165339 on the message slot, the same resource shown while loading. Per its comment it also posts the notification again, and I won't touch that logic. The Oreo branch still needs the channel id passed to the builder. The deleteIntent assignment still has to happen after build, since it changes the built Notification. I also need to keep expandedViews on the big-content slot and collapsedViews on the normal slot.

The same cleanup is needed wherever these libraries are used. DetailFragment loads album images with g_2 and runs fragment transactions through r, i and e(), which should become FragmentTransaction, Fragment and getSupportFragmentManager(). Its transaction keeps the same animations, add, back-stack entry and commit. PlaylistViewHolder, ThemeViewHolder and NewPlaylistFragment should move to Glide.with, load, placeholder, override and into, keeping their sizes of 200x200 and 300x300. Other files probably reference these types too and still need a look.

A test should build the notification and check four things: the small icon is 2131165326, the normal custom view is collapsedViews, the big custom view is expandedViews, and the content and delete intents are set. On the artwork side, a failed load should leave the placeholder resource in the message slot. A successful load should put the bitmap on both views and call updateNotification with the notification and 30.